On the favourites (collection) screen, selecting items and pressing delete does not remove anything. It only pops a toast listing the selected codes, and the favourites stay both on the server and in the list. Pressing delete should cancel the selected favourites on the server, and the list should then show the updated state, so users can actually manage their favourites.

Right now the delete click handler in CollectionActivity takes the adapter's checked set, collects each bean's code into a list, and shows that list with ToastUtil. Then it clears the check set and refreshes the adapter. Nothing reaches the server and mData is untouched, so the feature is a placeholder. I'll hand the checked beans to the presenter as a new list, so it is a copy and not the set that clearCheckSet empties straight afterwards.

The presenter already reaches FavorModal.favorAction, which takes an action flag. Cancelling with "0" per bean reuses it, and I don't need a batch endpoint. I'd rather reload from the server than prune mData locally. Some of the cancellations may fail, so a local prune could drop items the server kept. The presenter should count the outstanding calls down in onComplete and notify the view only when the last one answers. Failures go out as toasts. The view then needs an onFavorDeleted callback on ICollectionView that calls refresh(). An empty selection should be a no-op. A test should check that refresh happens exactly once after every call completes, including when some fail. It should also check that the loading indicator is hidden at that point.